The media tools need a way to choose their output folder from inside the app. Today the file manager can only be opened at the app's default storage path, and it only browses. There is no way to open it at a given folder, show a title and a hint explaining what to pick, and return the chosen directory to the caller. Users who skip the system folder picker then have no in-app way to set where tool results are written.

Right now fileManagerScreen(onBack, context, composer) builds its start folder itself from AppContext.getDefaultPath(). It remembers that folder as the first state and uses it for the back handler, which only intercepts back while the shown directory differs from start and has a parent. The header shows the back button, HubTab.FILE_MANAGER.label and the current absolute path. Nothing lets a caller pass in a different start folder or receive a selection back.

I'll keep the existing three-argument entry as a thin wrapper. It passes the default path and nulls to a new overload that takes start, title, hint and a Callback1 onChosen. A title other than null switches on the directory selection mode. In that mode I show the title and hint and add a button labelled with ConfirmLambda.label ("确定"). The button calls onChosen with directory.getAbsolutePath() and then invokes onBack, so the picker both delivers the choice and leaves. I considered a separate screen, but the browsing, search and back-to-parent handling already live here, and duplicating them would drift. Because the block is conditional, I wrap each branch in its own replace group with distinct keys. That way the composer's slot table stays consistent when title is null.

Edge cases are these. The hint is probably non-null whenever title is given, and callers must honour that. The chosen path is whatever directory is currently shown, which might be start itself. Back still climbs to start before leaving. The media tools screen must call this overload when picking its output folder. A test should check two things: confirming hands the current directory's absolute path to onChosen exactly once before onBack runs, and the plain entry still opens at the default path with no title, hint or confirm button.